When the terminated-account balance transfer schedule cannot load the franchise manager transfer details, it logs the error and carries on as if there were nothing to transfer. The run looks successful even though no spreadsheet or requests were produced. A failed lookup should make the run fail visibly, so operators know the transfers did not happen and can retry.

Right now the block calling getFranchiseManagerTransferDetails and writeToExcell catches DataNotFoundException, ValidationChainedException, AccountEntryNotFoundException and RemoteException. For each it only logs, so franchiseManagerTransferDTOs stays the empty list it was set to. The later steps, which run each work one manager after another, then probably find nothing to do, and the schedule ends normally. That hides a real failure, such as a remote call that went down, behind what looks like a quiet day with no terminated balances to move.

I'll keep the logging in each catch and then throw a LogicExecutionException carrying the original message, with 0 and ExceptionUtils.ERROR. The method probably already declares or uses LogicExecutionException elsewhere; that needs a check. If a lookup error breaks out of the method, the per-manager loop is never reached, so a failure can't raise a partial set of requests. CommunicationException from the spreadsheet step stays unchecked and uncaught, as before. I'll update the comment to say a lookup failure now ends the run with this exception. A test should make each of the four exceptions surface as a LogicExecutionException with the same message, and show that no spreadsheet is written and no request is raised.